The stats screen no longer builds against the current design system and knowledge-wall code. It reads haptics through a lowercase composition-local name, passes `rotationDegrees` to `WarmNoteTag`, and calls `knowledgeWall` with argument names that no longer match its parameters. The module fails to compile, which blocks the whole app. The screen should build again and behave exactly as before: the same haptics, the same tilted "memory wall" tag, and the same wall wiring for search, subject filter, show-all, opening detail, confirmed delete, the locked-history notice and clearing the day filter.

`StatsScreen` currently gets haptics from `localAppHaptics.current`. It builds the wall header with `WarmNoteTag(..., rotationDegrees = -1.5f)` and calls `knowledgeWall` with `ui`, `onQueryChange`, `onSubjectSelect`, `onScopeSelect`, `onOpenDetail`, `onDeleteCard`, `onLockedClick` and `onClearDateFilter`. The import-groups screen already uses `LocalAppHaptics` from the design system, and the settings file is being moved onto it. So the composition local that is meant to be used is the capitalised one, following the usual Compose `Local*` convention. The lowercase import here is probably the reason this file does not resolve.

The fix is to align this call site with the real declarations, not to rename the declarations to suit this screen. Other screens already import `LocalAppHaptics`, so renaming it back would break them. `WarmNoteTag` and `knowledgeWall` are shared, so adding aliases or overloads would only leave two names for one thing. I switch the import and the `.current` read to `LocalAppHaptics`, and pass the tag's tilt as `rotation = -1.5f`. For the wall I use `state`, `onQuery`, `onSubject`, `onShowAll`, `onOpen`, `onLongDelete`, `onLockedHistoryClick` and `onClearDay`. Those names probably match the current `knowledgeWall` declaration, and I still need to check them against it before building.

The lambdas keep what they do now. `viewModel::setQuery`, `setSubject`, `showAll` and `clearDay` go to the matching slots, and `onOpenDetail` is forwarded unchanged. The long-delete slot still only stores the session in `toDelete`, so nothing is deleted until the dialog confirms. The locked-history slot still sets `lapseDialog = true`. The main risk is swapping two same-typed callbacks, such as show-all and clear-day, which would compile but behave wrongly. I match each one deliberately. I also check that the tag's new `rotation` parameter is still in degrees, so that -1.5 keeps the same tilt.

The first check is that the module compiles. Beyond that, a UI test should confirm the wiring: typing in the wall search reaches `setQuery`, and a long press opens the delete confirmation without deleting anything. A tap on a locked history entry should show `EntitlementLapseDialog`, and clearing the day filter should call `clearDay`. A fake `AppHaptics` provided through `LocalAppHaptics` would show that the screen picks up the provided instance.